The view binding classes, including the one for the flight passenger selection screen, call ButterKnife helpers through unclear short names such as a_2, b_2, a() and b(). These do not match the helper API of the ButterKnife library the app builds against, so these bindings are hard to read, hard to check, and probably do not build or link against the real library. I want every binding to use ButterKnife's real helper classes and method names, with the same view lookups, casts and click forwarding as today, so the screens keep working.

The constructor takes the target activity and a source View. It fills fields like lvPassenger, title, iv and zzFrameLayout through b_2.a with four arguments: source, id, a description string and a class. For tvAdd, back and tvRight it first calls b_2.a with three arguments to get a plain View, casts it into the typed field with b_2.b, and keeps the raw view in viewTvAdd, viewBack or viewTvRight. It then sets an anonymous a_2 listener whose a(View) method forwards to target.onClick. The names say nothing about what they do, but the call shapes match ButterKnife's own internals one for one.

So the fix is to map each call to the library API by its shape. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a with a class becomes Utils.findRequiredViewAsType. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). Which of the two b_2.a forms is meant depends only on arity, so I have to read each call rather than replace text blindly. I could keep the odd names by adding local classes with those names that delegate to the library. But that leaves a second, unclear layer that the binding files would depend on. Moving to the real classes is simpler and matches what ButterKnife itself expects.

Everything else stays as it is. The ids stay the same, including the title lookup through android.support.v4.R.id.title. The description strings and the error text they feed stay the same, as do the order of lookups and the way each raw view is stored before the local `view` is reused. The comments about keeping clickable views for unbind remain correct. I still need to look at the unbind override further down this file. If it is named a() rather than unbind(), it will not satisfy Unbinder once the real interface is on the classpath, and it has to be renamed too. It should keep nulling the fields and clearing the three listeners.

The same rewrite has to go into every other binding class, such as the transport order, use-car info and promotion add-price screens, including their doc comments that mention a(). Once the binding classes are done, I will search the project for any remaining reference to the butterknife.a package. Any one left would break the build. I also need to confirm that the ButterKnife version in use exposes Utils.findRequiredViewAsType and castView with these signatures. Older versions name them differently.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. Clicking tvAdd, back and tvRight should call onClick with that exact view, and a fast double click should be debounced. After unbind, the fields should be null and the views should have no listener. A second unbind call should fail. A layout with a required id missing should throw, and the message should include the field description.